When the new PSML contents fail to parse partway, the mediator still goes on to create cross-references and compute edits from a half-read set of fragments. This can produce wrong edits. A failed read should be reported as an error, with no comparison or edit generation based on partial contents.

Right now loadNewContent catches SAXException or IOException, logs the error and adds a message to errors, then returns normally. The main flow then calls handleXRefs (if createXRefs is set) and createEdits anyway. By that point newFragments probably holds whatever the parser collected before it failed. So edits are computed by comparing the existing fragments against an incomplete new set. Fragments that were never read would likely look as if they had been deleted.

I'll clear newFragments to null in the catch block. That makes the partial read explicit: it means "no usable new content". The main flow will then only run the xref handling and createEdits when newFragments is non-null. I prefer this to a separate failure flag because the null state already expresses the condition, and I don't have to check errors, which other steps may also add to. The backup move that follows stays outside the guard, so it still runs as before. I should still check whether later code reads newFragments and could trip over the null. A test should feed malformed PSML, then assert that an error is recorded and that no edits are produced.